On Android 6.0 and above, tapping the avatar in Settings opens the image picker at the same moment the camera permission prompt appears, before the user has answered it. The picker should open only once the user grants the permission. Separately, a failed profile update that cannot be parsed fails silently and should tell the user "修改失败".

Today, when SDK_INT is 23 or higher, the avatar handler calls requestCameraPermission() and then startUp() right after it. The permission request is asynchronous, so the picker opens straight away, whatever the user later decides. In onRequestPermissionsResult the code reads grantResults[0] into grantCamera and never uses it. I will drop the startUp() call from the click path and call it from the result callback, only when grantResults has entries and the first one is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial does nothing. The pre-23 branch is untouched.

In the update callback, a JSONException currently only prints a stack trace. I'll add a "修改失败" toast there, matching the toasts the sibling screens are getting. A test should check two things. Tapping set_img with CAMERA not granted should start a permission request whose first entry is CAMERA, with no picker open yet. After a granted result is delivered to onRequestPermissionsResult, MultiImageSelectorActivity should open.